Screens build their rounded, two-colour backgrounds through a different MediaHelper method name almost everywhere (buildGradient, createRoundedBackground, createGradient, getGradientDrawable, and others), and they register teardown through setScreenDestroyListener. Every screen should use the single shared entry points, createColoredRoundButtonDrawable and setScreenListener, so the helper API stays coherent. Backgrounds must look the same, and disposeAll must still run when a screen is destroyed.

In this screen, the two swatch images and the active page-indicator dot get their backgrounds from MediaHelper.buildGradient. Each call passes a hex colour twice and 180. The constructor also registers a MediaHelper.ScreenDestroyListener through setScreenDestroyListener, and its onScreenDestroy calls disposeAll. Other screens reach for the same kind of drawable under other names, so the helper is probably carrying a pile of near-duplicate methods. I want every caller moved onto createColoredRoundButtonDrawable and setScreenListener, with the same arguments kept. That way the colours and the third value carry over exactly and nothing should change on screen.

The listener type is still MediaHelper.ScreenDestroyListener, so the anonymous class and its disposeAll body stay as they are. Only the registration call changes. Registration still happens while the constructor runs, so the comment about destroying the screen at any point in the timeline still holds. The inactive indicator dots keep the R.drawable.ring resource. The span offsets over the sentence literal don't move, because the text is untouched. Many other screens need the same edit. After that I still need to check whether the old helper names can be dropped without breaking anything left behind. A check should confirm the swatches and active indicator render with the expected colours and shape. It should also confirm that destroying the screen mid-timeline still calls disposeAll and releases the player.